The picker wheel view is heavier than it needs to be. It offers constructors that nothing in the app uses. It keeps a set of mutable fields that only echo the XML attributes and never change after construction. It also recomputes its fixed row height every time data is loaded. The view is only inflated from layouts, and its styling is fixed once read from XML. The picker should reflect that, so the code is easier to read and reason about. Existing layouts must render and scroll the same as before.

Right now EasyPickerView has three constructors chained together. The third reads the styleable attributes: text size, colour, padding, max scale, min alpha, recycle mode and max show number. Each one starts from a field default, and the TypedArray result is then written back into that same field. textColor and textPadding are only used to configure textPaint and to compute itemHeight inside measureItems. measureItems runs from the constructor and again from every setDataList. It recomputes itemHeight and maxTextWidth each time, even though itemHeight depends only on textSize and textPadding, which never change after construction.

I think this is accidental generality, the same pattern I'm cleaning out of CircleProgressBar and SwipeMenuLayout. These views are only created from XML, so the single-argument and defStyleAttr constructors are dead. I'll keep only the (Context, AttributeSet) constructor, call super(context, attrs), and obtain the styled attributes without a defStyleAttr. I should still grep the project for any programmatic `new EasyPickerView(context)` before deleting it. Anything that only mirrors an attribute can be final or can disappear. The colour goes straight into textPaint. textPadding becomes a local used once to compute itemHeight. The defaults move inline into the getDimension, getColor, getFloat, getBoolean and getInteger calls, so each default sits next to its attribute.

I'm splitting measureItems rather than keeping it. The row-height half belongs in the constructor, which is what lets itemHeight be final. It keeps the existing Math.max(1, …) guard, so onDraw and the scroll maths never divide by zero. The width half belongs in setDataList, the only place the data changes. I'll set the text size on the paint before measuring, because the draw path may have scaled the paint since construction.

setDataList also changes its contract. It now expects a non-null list and simply clears and refills dataList. It no longer force-finishes the scroller or resets offsetY and curIndex. This matches the CalendarView change, which drops the null checks in setPaymentDate. This part is not pure cleanup, and I need to check it before relying on it. I'll look at every caller to confirm none passes null and that each calls setDataList once, before the user can scroll. If any screen reloads the data while the wheel is offset or flinging, the old reset may matter, and I'd have to keep it.

Other edge cases are mostly unchanged. An empty list still gives maxTextWidth of 0, and itemHeight stays at least 1. Attributes missing from a layout fall back to the same values as before: 16sp text, 10dp padding, black, scale 2.0, alpha 0.4, recycle on, three rows shown. Because the fields are final, the Java compiler will flag any leftover writes to them elsewhere in the class. That is a useful check that nothing else mutated them at runtime.

A test should inflate the view from a layout with and without the custom attributes, then check these things. The measured height should follow itemHeight times the shown row count. The text colour on the paint should match the attribute or black. After setDataList, maxTextWidth should equal the widest string. I'd also scroll, release, and confirm the view still settles on a whole item and reports the right index to OnScrollChangedListener, which shows offsetY and curIndex behave as before.